The Design1 sign-up screen is currently broken. Several places in the activity use names that do not match the views, fields and helpers the screen actually works with. These include the next-button refresh on pages one and two, the lookup of the scroll container, the second page's required-field list, and the web view that opens the signed-in OLO page. As a result, the screen cannot be relied on to build or behave correctly. It should build cleanly, enable and swap the next buttons correctly on each page, scroll properly, and open OLO already signed in after login.

In the overflowing-layout branch of the page listener, pages one and two call updateButtonState with the page's required-fields resource. The helper the rest of the screen works with appears to be updateNextButtonState, so I will point both calls there and keep the same arguments: the activity, the page's required-fields string, and true. In the view setup, the result of findViewById(R.id.scroll) is assigned to receivedCoupon, which is plainly wrong for a scroll container. The field that scrolling code probably reads is scrollView, so the assignment should go there. After login, the OLO URL is loaded through loggedWebView with the X-Olo-ExternalToken header. That call should go to ssoWebView, which is probably the web view this flow actually shows. I still need to check that it is initialised before this point.

The subtler problem is birthDate. The page-two check tests !birthDate.equals(""), but the second page's required list is stored in secondStepValue and, with the optional list appended, in secondStepDisplay. I could rename every reader to secondStepValue, but that would touch many call sites that I have not fully traced. Assigning birthDate = secondStepValue right after it is read is smaller, and it leaves those readers alone. The sibling Facebook sign-up activity takes the same approach: it aliases requiredFields into requiredFieldsList, and it aliases its views under the names its other methods expect. A short comment next to the assignment will explain why the alias exists.

There is one edge case. If signup_required_fields_secondpage is empty, birthDate becomes "" and the branch that hides nextButton is skipped, which matches what an empty required list should mean. If the assignment runs after the listener can first fire, birthDate could still be null and equals would throw, so the ordering needs a look. A test should cover several things: both pages with non-empty required lists swap nextButton for nextButton2, page two with an empty list keeps the original button, and a successful login loads the OLO signed-in URL with the token header.